Two game-control tests each build, by hand, the layout reply for a pad at its current size. Both read the saved layouts from the "game_controls" preferences and convert the pad's width and height from pixels to dp. The drag test in GameLayoutTest does this inline twice, and GamePlayTest has its own copy. That duplication makes the tests verbose and easy to let drift apart. I want one shared way for any test to ask what the pad currently shows, so both tests stay short and consistent.

Right now GameLayoutTest's drag test computes the dp size once into an Object array and grabs a SharedPreferences handle. It then calls send with the stored "layouts_v1" string, empty extras and that size, both before the drag and again for the assertion. GamePlayTest's controls() repeats the same recipe: it reads the pad's context preferences with Context.MODE_PRIVATE, divides width and height by density, and calls GameLayoutTest.send. The two copies differ only in small details. The layout test opens preferences from the activity with mode 0, while the play test goes through the pad's context.

I'll add a static helper on GameLayoutTest, next to send and touch, that takes only the GamePadView. The helper derives everything else from the pad itself: density comes from pad.getResources(), and the preferences come from pad.getContext(). That way callers don't need to pass the activity or a density. It reads the preferences fresh on every call, which matters for the drag test, because the second check must see the layout written after ACTION_UP. Caching the string, or the size array as the current code does, would hide that. Taking size from the pad at call time also keeps the reply correct if the pad gets re-laid out.

After that, the drag test uses the helper for both the before and after reads, and the SharedPreferences import gives way to Context. GamePlayTest's controls() becomes a one-liner that returns the helper's "controls" array, so it no longer needs the Context import. The local density variable is still needed in the drag test for converting touch coordinates to pixels. The tests' assertions themselves don't change. The drag test should still pin that control 3 ends up exactly at the dragged position with "100 32 32" unchanged.